The doc comments on onDestroyView and onViewCreated in the ratings bottom sheet fragment, and in several sibling fragment implementations, refer to the view lookup as b(). That name says nothing about what the method does, so readers cannot tell which lookup the comments mean. The comments should name the lookup method by its descriptive name.

Today the Javadoc on onDestroyView says every view reference is dropped and that b() returns null until the next onCreateView. The Javadoc on onViewCreated explains that binding happens there because rootView, which b() searches, is only set in onCreateView. Both statements still hold. Only the name is unhelpful: b() is unclear on its own, and the lookup it refers to is probably the one now called internalFindViewById. So I am changing the comments only and leaving the behaviour alone. The same name recurs in the other fragment implementations, and they need the same edit so no comment still mentions b().

The longer name pushes the lines past the width these comments keep to. I am shortening the surrounding words, such as "with the view" and "as rootView", so each line stays within that width and still says the same thing. I want the nulling in onDestroyView and the binding in onViewCreated to stay exactly as they are. Since no code changes, no test result should change. I will still search the project for any remaining mention of b() in comments.